The tutorials tab on the main home screen comes up empty. Selecting a tab only switches which container is visible, and no fragment is ever placed in the tutorials container. The tutorials tab should show the welcome/tutorial content the first time it is selected. It should not stack a second copy when the activity is recreated and the fragment manager has already restored one. The projects and templates tabs can stay empty until their fragments are ready.

Right now setupTabs only collects the three frame containers (frameEight, frameNine, frameTen), and selectTab only flips their visibility. The comment already lists which fragment belongs in each tab, but nothing creates those fragments, so every tab is a blank frame. I want one place that maps tab index to a fragment factory, in tab order. For now that is null, null, then WelcomeFragmentFactory. The projects and templates slots stay null until TabFragmentFactory3 and TabFragmentFactory4 are ready. The factory type returns a nullable Fragment, so a factory that produces nothing is simply skipped.

I prefer creating the fragment lazily inside selectTab over adding all of them in setupTabs. That way nothing is built for tabs the user never opens. Before adding, I check findFragmentById on the container id. After a configuration change the fragment manager restores the fragment itself, and adding again would stack a duplicate. I use commitNow so the fragment is attached by the time selectTab returns and sets selectedTab. That also means a quick second selection sees it through findFragmentById. commitNow can't run after state is saved, so callers should probably only select tabs while the activity is active; that still needs a look. A test should check that selecting the tutorials tab once or twice leaves exactly one fragment in its container, that the empty tabs stay empty, and that after recreation there is still one fragment.